The URI converter depends on helpers with unclear names: an exclusion checker, a collection utility and a wrapper around an image source. Readers cannot tell what it accepts, and it does not build cleanly against the image and HTTP libraries the app uses. It should work with those libraries' own request-options and URL types, and its conversion results should stay exactly the same.

Today `convert` switches on `kind`. Kind 0 wraps a byte array. Kind 1 first rejects URIs flagged by `UriChecker.isExcluded`. It then accepts only a missing or "file" scheme and a path starting with '/'. It returns null when `CollectionUtils2.firstOrNull` finds no path segment, and otherwise builds a `File`. Kind 2 unwraps `ImageSource.value`. The `options` parameter comes from `loader.LoadOptions`, and kind 3 reads its context. I'm taking it that the exclusion means a "file" URI whose first segment is "android_asset", so I'll write that test inline. That rule still needs checking against the helper before I drop it. The segment lookup becomes the standard `firstOrNull`, and kind 2 becomes a cast to okhttp's `HttpUrl` plus `toString()`. Options becomes coil's `Options`, aliased as `LoadOptions`, so the body that uses it stays the same.

Callers that feed kind 2 must now pass an `HttpUrl`. `LoadAllLayersCoroutine` also uses `CollectionUtils2`, so it needs the same cleanup. Tests should pin these cases: "file:///android_asset/x" gives null, "/" gives null, a schemeless path gives `File(uri.toString())`, "content" gives null, and an `HttpUrl` gives its full string.